The live chat repository interface refers to RxJava types by short, unclear names such as `a_2`, `m`, `v` and `io.reactivex.g.a`. These hide what the contract returns and accepts. It should use the readable RxJava type names so callers and implementers can follow the API.

Today `LiveChatRepository` imports `io.reactivex.a_2`, `io.reactivex.m` and `io.reactivex.v`, and `addMessageObserver` takes an `io.reactivex.g.a<Message>`. These names are unclear. From how the use cases consume them, they probably map to `Completable`, `Observable` and `Single`: `JoinConversation` returns the `joinChat` result as its completable, `LoadMessages` its observable, and `LoadMessagesSince` its single. The observer parameter is the message subject that gets passed down to the offline data source, which matches `BehaviorSubject<Message>`. I'm swapping the imports and the parameter type in place. The alternative is aliasing or wrapping types, but that would only add another layer of indirection.

The types have to move together across the contract. `TwilioConversationRepository`, `ChatDataSource` and its offline and remote implementations, `ChatServiceImpl`, `TwilioChatManager`, and the use cases all need the same names, or overrides stop matching. The calls to `io.reactivex.f.a.b()` become `Schedulers.io()`. Some chained calls such as `.a(...)` and `.b(...)` remain, and they still need a look. Compilation is the main check. A test should confirm that a subject passed to `setMessageSubject` reaches the offline session.